When a user has several channel lineups, the favourite channels on the dashboard depend on whichever lineup response happens to arrive last, so the result can change from one launch to the next. The favourites should instead come from the earliest lineup in the list that answers, whatever the response order, so users see consistent favourites. The splash screen's lineup loading needs the same behaviour.

Right now, when the lineup list has more than one entry, the dashboard presenter loops over it and fires a getChannelLineup request for each. Every onSuccess builds a channel list and then unconditionally calls setFavoriteChannelList and setChannelLineups on the current user. Responses come back in network order, so the last one to arrive wins, and that is nondeterministic. The comment admits this. An empty list still leaves the favourites alone, and that part is fine.

I want the lowest-index lineup that succeeds to win. Each callback captures its loop index in a final local. A shared one-element int array, set to list.size() at the start, records the lowest index accepted so far. A success only writes the favourites when its index is lower than that value, and then it lowers the value. This lets a lower index that arrives late still replace a higher one, and a higher one that arrives later is ignored. Running the requests one after another would also be deterministic, but it adds latency. The mutable array works because the callbacks probably all run on the same thread, but that needs a check. Failures never lower the index, so a later lineup still counts when an earlier one fails. The splash presenter's equivalent loop gets the same guard and an updated comment. A test should complete the responses out of order and assert that the favourites match index 0, or the next lowest success when index 0 fails.